The watch screen's view setup is cluttered with explicit casts on every findViewById lookup: the media view, the surface container, the sound, talk and record toggles, and the picture and command buttons. The launcher's toggle-label helper does the same. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. The wanted outcome is lookup code with the redundant casts gone, so it is shorter and lint-clean, with the view wiring and button behaviour unchanged.

Right now the setup code in WatchActivity looks up each view with findViewById and casts the result by hand. That covers GLMediaView for the media view, FrameLayout for the surface container, ToggleButton for soundBtn, talkBtn and recordBtn, and Button for takePicBtn and commandBtn. The static toggle helper in WatchLauncher casts to ToggleButton in the same way. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise, and an IDE or lint will flag them.

My fix is to drop the casts and let inference from the declared field or local type do the job. The alternative is to leave the casts in and suppress the warning, but that keeps the clutter and gains nothing. Behaviour does not change. If a layout ID ever resolved to the wrong widget type, the failure would still be a ClassCastException; it would just surface at the assignment instead of at an explicit cast. The listeners, the comment about a missing cid extra defaulting to 0, and the log line all stay as they are. I am deliberately not changing the cid handling here, because that is out of scope.

This only compiles if the project builds against an SDK where findViewById is generic and the field types are declared as the concrete widget types. I should check compileSdkVersion and the field declarations. I also want to sweep the project for other redundant casts on findViewById and fix them consistently. No new test is needed, since a clean build plus the existing UI checks are enough. The launcher's toggle text, which shows on/off and locked, should stay identical.